The WeChat pay result handler posts its success, cancel and failure events through an unclear `k.a.a.c_2.f().q(...)` call, and the same pattern appears across the app. These calls should read as ordinary EventBus posts so anyone maintaining the payment flow can tell what they do.

In the response handler, the switch on the WeChat result code posts a `PaySuccessEvent` for 0, a `PayFailedEvent("用户取消")` for -2, and a message-less `PayFailedEvent` for every other code. Each of these goes through `k.a.a.c_2.f().q(...)`, whose naming is unclear. Elsewhere the same call is being rewritten as `EventBus.getDefault().post(...)`, so `c_2.f()` is the default bus accessor and `q` is post. I'll write the same calls here so payment results travel on the same bus the subscribers listen to.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than touching imports, which keeps this file's change small. The branch logic and payloads stay as they are, including the cancel message and the message-less default. Other call sites that still use `c_2` probably need the same rewrite, which I still need to check. A test should pin down that codes 0, -2 and any other code each post the matching event to the default bus.